The suspend functions in QuickPairDao_Impl (getById, upsert, delete) hand their work to `Room.execute`. Other DAO implementations in this package, such as GroupDao_Impl, PortfolioDao_Impl and CodeUseStatDao_Impl, are being moved onto the coroutine-aware execution entry point. The quick-pair DAO should make the same move, and each call should say whether it is a read or a write. That keeps database access consistent across the data layer and lets Room treat read queries and mutations differently.

Right now getById builds a RoomSQLiteQuery, binds the id, and passes `Room.execute` a fresh CancellationSignal plus a QuickPairDao_Impl6 callable. upsert wraps the upsertion adapter's upsertAndReturnId in a Callable that begins its own transaction. delete delegates to GroupDeleteCallable with kind 3. None of these calls tells the executor whether it writes. `CoroutinesRoom` is already imported and, I assume, used elsewhere in the file. The sibling DAOs are moving every suspend path to `CoroutinesRoom.execute` with an explicit transaction flag, so this file should follow the same shape rather than keep a second style.

The mapping is direct. getById passes false and keeps its cancellation signal, so the lookup can still be cancelled with the caller. upsert and delete pass true because they modify the table. Once these three calls move, the `Room` import has no remaining use and can go.

The upsert callable still opens its own transaction inside. The `true` flag probably makes the executor wrap it in a transaction context too. I need to check that the nesting is fine, since the sibling PortfolioDao_Impl and CodeUseStatDao_Impl keep the same inner transaction.

The casts to RoomQuickPair? and Int stay as they are. Tests should pin down three things:
- getById returns null for a missing id.
- upsert returns the row id and replaces a row with the same id.
- delete returns the count of removed rows.